The new institution-number home page shows feed and news text that can be missing or empty. Some of it also arrives as HTML. The shared string utilities have nothing that turns such text into clean plain text or supplies a fallback when it is blank. Without that, the page would show raw tags, entities, or empty labels.

The string utilities already hold small nullable helpers, such as replaceStr, which returns null for null input. The institution-number fragment needs two more things. One is a fallback when a title or description is null or empty, so I add isEmptyOr as an extension on String? that returns the receiver or the given default. The return type is non-null String, which saves callers a cast.

The other is plain text from HTML snippets. A single regex that removes anything between < and > is enough for display text. It is not a parser, so a stray '<' in content with no closing '>' survives, and I accept that. I decode the common entities and decode &amp; last, so that "&amp;lt;" becomes "&lt;" and not "<". The result is trimmed, and null gives "". Tests should cover null and empty input, nested tags, entity decoding (including that &amp; ordering), trimming, and that the fallback is used for "" as well as null.